The indicator bar in CellItemIndicator is sized as a fraction of the whole cell's width. When the bar sits in a narrower area, a full-value bar overflows or is out of proportion. The bar's length should instead be proportional to the space actually set aside for it.

Right now updateIndicator checks the cell's own width and sets viewIndicator's width to value / max times that width converted with UiUtil.toPoint. The bar lives inside viewIndicatorContainer, which is probably narrower than the cell because of padding or neighbouring views. So at value equal to max the bar is as wide as the whole cell, which is wider than its container. The reference should be viewIndicatorContainer.width, both in the measured check and in the multiplication.

The guard has to change too. The container can have zero width even after the cell itself has been measured. Checking the cell would then compute a zero-width bar and never retry. With the container as the guard, a zero width falls into the existing "not measured yet" retry branch. That branch probably still waits on a layout pass; I need to look at whether it waits on the cell or the container, since a retry keyed only to the cell might fire before the container is laid out. The doc comment should name the bar container instead of the cell. A test should check that with a container narrower than the cell, value equal to max gives a bar exactly as wide as the container.